Page-view statistics for the personal account tabs are inaccurate. When the screen goes to the background and comes back, the time on the visible tab is not closed out or restarted. Opening the screen on a non-first tab also probably records a bogus page switch. Per-tab stats should reflect what the user actually sees.

In onConfirm the activity registers itself as the ViewPager's page change listener before it sets the adapter and calls setCurrentItem(currentPage). If currentPage is not the first tab, that programmatic jump probably reaches the listener as if the user had switched tabs. So the initial selection likely gets logged as a navigation event. I'll register the listener last, after setupWithViewPager and setCurrentItem, so only real user swipes and tab taps reach it. I still need to check what onPageSelected reports, to confirm this ordering is enough.

The other gap is the activity lifecycle. Nothing ends the current tab's page timing when the activity pauses. In onPause I'll call StatsReporter.onPageEnd for tabTitles[currentPage], commit, and set a pagePaused flag. In onResume I'll restart the page only when that flag is set. That way the first resume doesn't duplicate whatever start event the normal flow already sends. This depends on currentPage staying in sync with the selected tab, and on tabTitles being valid if onPause runs before onConfirm. Both need a look. A test should check that pausing and resuming produces exactly one end/start pair for the visible tab, and that no start happens on the first resume.